The crontab collector's quote constants are mislabelled: the one named for single quotes holds a double quote, and the one named for double quotes holds a single quote. Anyone reading or extending the quoting logic that splits a cron command line is misled, and any handling specific to one kind of quote lands on the wrong character. Each constant should hold the character its name describes. While in the file, the table column types should read as SQL type names rather than bare numbers, and vague or unused local variables should be cleaned up. Collected output must not change.

The collector builds one table whose five columns (COMMAND, TEXT_PERMISSIONS, OCTAL_PERMISSIONS, OWNER, GROUP) are declared with the literal type code 12. It reads the crontab listing line by line, skips lines starting with '#', and tokenizes the rest. When it has the five schedule fields plus a command word, it works out the command and records its permissions. Alongside the backslash, semicolon and ampersand constants, it defines SEQCHAR_SQUOTE and SEQCHAR_DQUOTE, which are probably what the scanner uses to tell when it is inside a quoted stretch of the command.

The real defect is that those two quote constants are crossed. SEQCHAR_SQUOTE is '\"' and SEQCHAR_DQUOTE is '\''. If the scanner treats both kinds of quote the same way, the mix-up is only confusing. If it treats them differently, the wrong character gets the special treatment. For example, it might let a backslash escape inside double quotes but not inside single quotes, as a shell does. Then commands containing quotes are split in the wrong place and the collector reports the wrong command. Before I finalise, I need to read every place these constants are used and confirm that, once the names match their values, each branch still does what the shell would do for that kind of quote.

I considered renaming the constants to match their current values and leaving the characters alone. That would keep any existing behaviour exactly, but it would also keep a parser whose "single-quote" logic fires on double quotes. Fixing the values is the right call, because the names describe the intent and the call sites are written against the names. The escape sequences '\'' and '\"' are both valid char literals, so the fix is simply swapping which constant holds which.

For the column types, 12 is the value of java.sql.Types.VARCHAR. Importing java.sql.Types and writing Types.VARCHAR produces identical definitions and no schema change, but it makes clear that every column is a VARCHAR of the given length. The readers r1 and r2 become outReader and errReader, because that is what they read: the process's stdout, and its stderr only on failure. ln1, buf1 and str1 in the error path become errLine, errBuf and errText. The finally block that closes both readers and destroys the process has to use the new names too. The null check on the StringBuffer's toString result can never fire, but it is harmless, so I leave it alone rather than widen the change. The local commandForScript is created as an empty string at the top of each non-comment line and is never used in that block as far as I can tell. I still need to confirm there is no later reference before removing it, since dropping it must not break compilation.

Edge cases are in the quoting. Examples are a single quote inside a double-quoted argument, a double quote inside a single-quoted one, a backslash before either quote, and an unterminated quote at the end of the line. Each should behave the way the parser intends for that quote type. Lines that are blank, hold settings like MAILTO=root, or are @reboot entries are still skipped by the field-count check, which this work does not touch.

A test should feed crontab lines with commands that mix both quote kinds and separators such as ';' and '&' inside and outside quotes. It should assert that the extracted command is the expected token. The test should also confirm that the table definition still reports VARCHAR with lengths 256, 11, 4, 32 and 32, and that a failing command still produces the HCVHC0004E message with the joined stderr text.